Several Robolectric test classes each keep their own copy of the same helper that makes a banner or paywall web page "navigate" to a callback URL and checks that the app's web view client takes it. The billing test also keeps a private fake of Play's billing service that other tests could use. These copies drift apart and make new tests harder to write. The banner, paywall and billing tests should share one version of each helper.

In SolleBexBannerTest, a private `WebView.calls(url)` builds an anonymous `WebResourceRequest`: a GET on the main frame, with a gesture, not a redirect, no headers. It passes that to `shadowOf(this).webViewClient.shouldOverrideUrlLoading` and asserts the result is true. SnBannerPaywallTest has the same request inside `MainActivity.pageCalls`, along with its own `page` and `navFragment` lookups. StorePurchaseTest keeps a private `storeOwning` setup for the store. Nothing makes these copies differ, so I am moving the web view helper into the shared test utilities as a `WebView` extension named `calls`. I keep the assertion inside it, so a callback URL that the client does not take still fails the test where it happens.

An extension on `WebView` fits both callers better than one on `MainActivity`. The paywall test reaches its page through the navigation host, while the banner test finds its `WebView` by fragment tag via `bannerPage()`. That function returns a nullable value, so its call sites probably need `!!` or a safe call, and I still need to check them.

In this file, I import the shared `calls`, drop the private helper, and drop the `Uri` and `WebResourceRequest` imports it alone used. The existing banner assertions should then pass unchanged.